When the server's party window opens, the mod does nothing with it. Players see the plain vanilla chest view, and the party relay cannot get a fresh roster from it. The mod should recognise that window and read it into the party roster. When the player opens it, the mod's own party screen should show instead. When a background refresh opens it, the window should be read and closed without the player seeing it.

Right now the container mixin hooks two things. On menu open, it gives the packet to ShopFeature's preview handler, then RanksFeature, then ShopFeature.onOpenScreen, and cancels vanilla handling if any of them claims it. Menu content goes through the matching content handlers in the same order. Both hooks return early unless the client check on class_310 passes. Nothing in this chain knows about the party window, so it falls through to vanilla.

I'll add the party menu's open and content handlers to both chains. I'm putting them after RanksFeature and before the general ShopFeature handlers, probably so a broader shop match can't claim a window titled "Party" first. That ordering probably needs a check against ShopFeature's title matching. The short-circuit `||` keeps only one feature consuming a packet. The party feature itself decides whether to cancel: it cancels for a taken-over or silent read, and lets the packet through when custom menus are off.

Disconnect should reset its state, and the client tick should drive it, which belongs in PartyFeature. Tests should call the mixin hooks with a "Party" open packet and a content packet. They should assert three things: the party screen appears, the roster carries the leader, members and empty slot, and a refresh-triggered read stays hidden.